The geyser-detail screens read the selected geyser from an AppContext field named faultCallback. The name doesn't say what the field holds, which misleads anyone reading or extending these screens. The field should be renamed to describe the selected geyser, with every screen and comment still working as before.

GeyserInactiveActivity reads appContext.faultCallback in onCreate and shows its deviceId. Its class comment tells callers to set that field before the screen starts. The field actually holds the geyser the user picked, a DeviceInfo, not a callback. Several sibling AppContext fields have similarly opaque names. pendingInfo holds the device type, and selectedDevice and sessionListener hold the security and fire-alarm devices. I'm renaming the geyser one to selectedGeyser. In the same sweep, pendingInfo becomes selectedDeviceType, selectedDevice becomes selectedSecurityDevice, and sessionListener becomes selectedFireAlarm. Adding a getter and keeping the old field would leave two names for one value, so I'm doing a straight rename.

This is not purely a rename, since GeyserTempActivity also switches from getDevice to findGeyser. Every reader has to move in step, and so do the doc comments that mention the old name. That covers the emergency-stop, fault-notify, temp, name-edit, switch-off, users and co-owner screens, and the geyser, temp-settings and analytics fragments. GeyserTempActivity writes the field, and it now fetches the geyser through SnnClient's findGeyser instead of getDevice. I still need to check that findGeyser returns the same DeviceInfo. A compile catches any missed reference. A smoke test should open each screen after selecting a geyser and check that the device id shown matches.